Copying a Spine animation entity, for example when duplicating or cloning an actor, fails or gives a broken copy. The copy either tries to deep-copy the skeleton bounds and the animation listener object or ends up sharing them with the source. A copied entity should work on its own, with its own bounds and its own listener, so that duplicated actors animate and fire events correctly.

Right now `SpineAnimationEntity` holds a `SkeletonBounds` and an anonymous `AnimationStateAdapter` as final fields, set where they are declared. The listener is an inner class that refers back to its enclosing entity, since it reads `playing` and `currentEntry`. Entities are probably copied with Kryo. Kryo's field serializer walks these fields too, so it deep-copies runtime-only state that it cannot rebuild well, or it drags a listener tied to the wrong instance into the copy. Both fields are pure runtime helpers and need no copying.

I'm marking both fields `transient`. Kryo leaves transient fields out by default, and the new instance builds fresh ones from the field initializers. I still need to check that this holds for whatever copy path is used. If the copy is made without running the constructor, the final fields would be null, so the copy setup needs a look. The listener also has to be attached to the copy's own animation state. A test should copy an entity, then check that the copy's bounds and listener are separate objects and that a completed animation on the copy updates the copy and not the source.